Entering a coordinate such as 12.5125 in the coordinate dialog fills the minute and second pickers with 30 minutes and 44 seconds, when it should show 30 minutes 45 seconds. Exact decimal values should convert to the correct DMS pickers, so users do not see off-by-one seconds.

At present the dialog takes the fractional part of the degree value, multiplies it by 3600.0 to get seconds (held in the oddly named min), and then truncates with int casts for both the minute and second pickers. For 12.5125, value minus deg is not exactly 0.5125 in binary floating point, and the product comes out as 1844.9999999999975. Since the cast truncates, min % 60.0 gives 44 rather than 45. The minute picker, which uses min / 60.0, still gets 30 here.

I add a tiny epsilon of 1e-6 seconds before truncating. I choose this over rounding the seconds, because rounding would push values like x.9999 degrees up to 60 seconds or 60 minutes and would need carry handling. 1e-6 is far below the one-second resolution of the pickers, so real fractions are not affected. The comment gets updated to explain it. A test should check that 12.5125 gives deg 12, min 30, sec 45, and that negative values still set the hemisphere picker correctly. Since the code casts value, which appears to be nonnegative, that case probably holds, but I still need to check how value is derived.